The NK packet processor picks apart incoming responses by switching on raw hex function codes: 0x01/0x11, 0x03/0x13, 0x05/0x15, 0x07 and 0x09. Nothing in the code says which code means status, multi-status, switch or protect, or which of each pair is the virtual one. That makes the routing hard to review and easy to break. Elsewhere in the same module, protect on/off is sent as a bare byte. I want these protocol values to have readable names that are shared across the NK code, with the behaviour left exactly as it is.

Right now the packet-processing switch keys on raw literals. The cases 0x01 and 0x11 go to status handling, 0x03 and 0x13 to multi-status, 0x15 and 0x05 to switch responses, and 0x07 and 0x09 to protect. Inside the first three pairs, two guards drop a packet based on getVirtualEnabled(). When virtual is enabled the plain code is ignored, and when it is disabled the 0x1x code is ignored. These guards repeat the same magic numbers, so a typo in one of them would quietly route a virtual response down the wrong path. Nothing about the code would look wrong.

I'll name the codes once, in the nk2 protocol package next to NKPacket. The names are STATUS_RSP, VIRTUAL_STATUS_RSP, MULTI_STATUS_RSP, VIRTUAL_MULTI_STATUS_RSP, SWITCH_RSP, VIRTUAL_SWITCH_RSP, PROTECT_RSP and PROTECT_STATUS_RSP, and both the case labels and the guard comparisons will use them. A private set of constants inside this processor would be the quicker fix, but the same codes belong to the protocol, and NKSystem also needs named values. Its protect request currently passes (byte)1 or (byte)0 to createProtectReq, and PROTECT_ON and PROTECT_OFF should live in the same place. Putting them all in a shared NKProtocol class keeps one source of truth. The constants must be compile-time constants of a type that works with whatever getFunction() returns. If that is a byte, they can be declared as byte or as int constants within byte range, and the case labels will compile either way. I need to check the return type before I write the class. Their values must equal the current literals exactly, and I keep the case ordering and the fall-through pairing as they are. The length checks (data.length < 9, < 5, < 7) stay untouched.

While I'm in NKSystem, two local names are opaque. I'll rename tempSettings to configSettings, and rename myValue to sentLevelMask in the two places that rebuild a 4-byte level mask from packet data. The value those loops compute is still unused, and the existing comment already says so. I'm only renaming and not changing behaviour, so I leave those loops alone rather than removing them in the same change.

A test should pin down the constant values against the bytes currently used: 0x01, 0x11, 0x03, 0x13, 0x05, 0x15, 0x07 and 0x09, plus 1 and 0 for protect on and off. It should also feed each response code into the processor with virtual mode on and off. That checks that only the matching variant is acted on, and that both protect codes still reach the protect branch.